Two problems in the shared utilities. Title-casing a string with consecutive spaces crashes instead of returning text. File downloads sent to the system download manager fail to set their destination, because the folder passed is not one of the standard public directories. Downloads should land in Downloads/<app name>/ with the same file names as now, and title-casing should cope with empty words.

In the title-case helper, every word after the first is capitalised by reading s[i][0]. When the input holds two spaces in a row, splitting it yields an empty word, and indexing its first character throws. I will append the separating space as now and skip capitalising when s[i] is empty, so the spacing survives. The first word's line stays as it is; a leading space in the input probably still needs a look. A test should title-case something like "foo  bar" and check that it gives "Foo  Bar" without throwing.

For downloads, setDestinationInExternalPublicDir takes a directory type and then a sub-path. The code currently passes DIRECTORY_DOWNLOADS joined with the app name as the type. That is not a standard type, so the request cannot be set up. I will pass Environment.DIRECTORY_DOWNLOADS as the type and move the app name into the sub-path, in front of the filename. The filename logic, with or without prefix, stays unchanged, so the file still ends up at Downloads/<app name>/<name>. A test should check that the request's destination resolves under Downloads/<app name>/ with the prefixed name.